The `requireBinding` helper in `Helpers` is declared against `JsonMapper` and returns a `PreferenceEditor`, but its body only asks for an adapter. Callers in the generated JSON adapters need a properly typed Moshi `JsonAdapter<T>` to read and write their fields.

Today `requireBinding` takes a `JsonMapper`, a class, and two strings. It calls `z.adapter(c, emptySet(), s)` and says it returns a `PreferenceEditor`. That type is unclear and does not match what the body does: the call is Moshi's three-argument `adapter` lookup, which yields a `JsonAdapter`. The second string, `s0`, is never used.

My plan is to make the parameter a `Moshi` and return `JsonAdapter<T>` with a type parameter. Each caller can then get the element type it declares, such as `String`, `Boolean` or a nullable type, without casting. That also means importing `Moshi` and `JsonAdapter`.

I'm keeping the body and the unused `s0` unchanged, so the existing four-argument call shape still fits. Some call sites still name `PreferenceEditor` and call `adapter` directly on `moshi`, so they probably need a look.

A test should check two things:
- The adapter returned for a plain `String` or `Boolean` class round-trips a value.
- The field-name argument reaches the lookup.